The element parser classes name the SAX namespace parameter `nspsc`. The name is unclear and says nothing about what the value is. Div, Parameters, Label, TextBox, Separator, Image, Widget and ViewElement should all use a descriptive name for this parameter. The goal is readability only. Parsing behaviour must not change.

Right now `onStartElement` in Div and Parameters takes a `String nspsc`. It passes that string to the child constructors it picks by `checkElementName`. Those constructors pass it up to `ViewElement`, and every attribute lookup goes through `attr.getValue(nspsc, ...)`: align, padding, font_color, bg_color, font_size and font_scale in ViewElement, style in Separator, and action and href in Image and Widget. So the value is the namespace URI that attributes are looked up under. I'll call it `namespaceUri` so that a reader of `getValue` sees at once which overload is used.

This is a pure rename, so it has to be consistent everywhere or the parameter and its uses drift apart. That covers every `onStartElement` override, every element constructor, and each `getValue` call inside them. The Div branch order, the null return for unknown names and the attribute defaults all stay as they are. Any other subclass or caller probably needs a look to keep the naming uniform. The existing parsing tests should pass unchanged, and no new behaviour needs to be pinned down.